On the "面试邀请" (interview invitation) tab of My enrolments, each interview row should show a location icon next to the address and a call button. Today the J44 test checks only the address text, so a row that renders with blank icons would still pass. The test should also confirm both icons actually display.

The test enrolmentTabsShowTheServersGroups goes through the tabs of My enrolments. On "面试邀请" it checks only that the text "广州市天河区天河路示例大厦1楼" appears. The row layout also has two ImageViews, iv_audition_item_location_icon and iv_audition_item_call, and nothing checks them. If a drawable fails to load or gets dropped from the layout, the row still renders its text and the test still passes. Users would lose the map and call controls without anyone noticing.

I will keep the text check and, right after it, cast screen.findViewById for each of the two ids to ImageView and assert that getDrawable() is not null. That needs an import of android.widget.ImageView. I will check a drawable rather than only that the view exists, because an image view with no image is exactly the silent failure I want to catch. The lookup runs against the whole screen, so it finds the first matching row, which is enough for one interview. The J44 doc comment also needs to say that an interview's map and call controls show. The later "面试失效" and status-change steps stay as they are.